The activities across the app still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (RecyclerView), even though the field being assigned already says what type it expects. The complaint screen also casts an already-long time value to long while building its four-digit verification code. These casts are redundant, clutter every view-setup method, and trigger IDE and lint warnings that hide more useful ones. They should go throughout the app, including the complaint, sell, account-recycle and answer-detail screens, with no change to how any screen behaves.

Every view-setup method follows the same pattern: a field declared as TextView, ImageView, EditText, RecyclerView, ConstraintLayout and so on is assigned from findViewById with a matching cast, such as back = (ImageView) findViewById(R.id.back) in ComplaintActivity, or btnSell = (Button) findViewById(R.id.btn_sell) in DealSellActivity. With findViewById declared generically, returning a type that extends View, the target type is inferred from the assignment, so the cast only repeats information the compiler already has. This probably depends on the project compiling against an SDK and AppCompat version that offer the generic signature. That still needs a look in the build configuration, although the IDE flagging these casts as redundant suggests it does.

The cleanup has no effect at runtime. The check still happens: with the generic signature the compiler inserts the same checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same line. Fields declared with a broader type, such as a plain View, would just infer that type. I leave the field declarations, listener wiring and ids alone and only drop the casts. I considered moving to view binding or a binding library to remove the lookups entirely, but that is a larger structural change across many layouts. The request is only to remove noise without changing behavior.

In ComplaintActivity the verification code is built by appending digits of time, which holds System.currentTimeMillis(). Expressions such as (long) (time % 10000) / 1000 cast the remainder, which is already a long because time is long, and then divide. Removing the cast keeps exactly the same precedence and result, since (time % 10000) / 1000 is still long integer division. yzm is later passed to text_yzm.setText, so it is probably a String. Each compound addition therefore appends one decimal digit, from the thousands place down to the units place, and that stays the same. The last line, yzm += time % 10, already had no cast.

The same edit applies to the sibling screens: DealSellActivity, AccountRecycleActivity, AnswerDetailActivity and DealSellSelectActivity, whose views are looked up the same way. It also applies to the other activities and fragments in the project that use this pattern. Comments in those files describe ordering concerns, such as btnSure being assigned last and the adapter in AnswerDetailActivity being created after the RecyclerView lookup. They stay accurate because no statement order changes. Any lookups on a view or dialog, rather than on an activity, need the same check that the call they use is generic before their casts are dropped.

Because nothing should change behaviorally, the main check is that the project still compiles with no new warnings and that each screen opens and binds its widgets as before. A useful focused test checks the complaint screen's verification code: it must still be four digits and equal the last four digits of the captured time, in order. That guards against the digit arithmetic being changed by accident during the cast removal.